The document view holder does not build against the standard AndroidX RecyclerView API. It creates its LinearLayoutManager instances with only an orientation argument and calls a layout manager method named G0, whose meaning is unclear and which the real API does not offer. Its sendRequest override declares an unbounded type parameter, which no longer matches the request-sending contract the other holders, dialogs and fragments are moving to. The class should compile against the real library and agree with that shared signature, while the comments list and gallery keep their current behaviour.

Today the holder builds a vertical layout manager for the comments recycler and a horizontal one for the gallery, each from an orientation alone. That is not a constructor the AndroidX LinearLayoutManager offers. The real constructor takes a Context, an orientation and a reverseLayout flag, and context is already available here because the comment adapter is built with it. I pass false for reverseLayout so items keep their current order. The gallery manager also sets a prefetch count of 3 and then calls G0, whose purpose is unclear. The nearest real call at that point is requestLayout, which only asks for a fresh layout pass and should have no visible effect.

The sendRequest override currently declares a bare type parameter E. ActionViewHolder, ExpandableSectionHolder and RoundBaseDialog are all tightening the same method to E extends ServiceResult, and the two base fragments tighten their executeRequest the same way. That suggests the interface or base declaration is changing the same way, probably together with RequestExecutor. If I leave this override unbounded it will no longer match, so I bound it too. The body stays as it is: it creates a RequestExecutor for the handler and calls sendAsync.

There is no behaviour change to test in depth. The main check is that the class compiles. After that, a quick look on a device should confirm that comments still scroll vertically and in order, and that the gallery still swipes horizontally from left to right. I also still need to confirm that every ResponseHandler type passed into this method extends ServiceResult.